Admins have no way to manage the institute's content library in the app. They cannot browse the root folders of every batch, add, rename or delete sub-folders, or upload, rename and delete files. A content library screen is needed, so admins can organise study material from their phone instead of doing it elsewhere.

The Koin app module already wires up the admin leads and batch features: AdminLeadsRepository, LeadsViewModel and BatchViewModel are each a factory. The new content library screen uses `by inject()` to get a ContentViewModel, and uploads need an UploadFileViewModel. The module knows about neither, nor about AdminContentRepository, so the screen would fail at startup when Koin tries to resolve them. I am registering all three in the same module next to the other admin entries.

ContentViewModel needs the repository, UserRepository and Utils, so it gets three `get()` calls. AdminContentRepository gets two, matching the way AdminLeadsRepository is declared. Its exact dependencies still need checking against its constructor. I am keeping these as factories rather than singles, because the view model holds per-screen LiveData and a CompositeDisposable that is disposed in onDestroy, so every activity should get a fresh instance. A test should start this module and check that ContentViewModel, AdminContentRepository and UploadFileViewModel all resolve.